When the expected-bookings screen cannot load its list from the server, it never settles. It keeps refetching, showing a new loading dialog each time, for as long as the call returns nothing. A failed load should end once, on the no-records panel with no dialog left open. The user can then refresh to try again.

Today the AsyncTask's doInBackground calls getExpendedBookingList. If that throws, the catch block changes lnrBooking, lnrNoRecordsFound and lnrLoading from the background thread, which should not touch views. It then returns whatever `responce` already holds, which may be a stale list from an earlier fetch. In onPostExecute a null result calls refreshBookingFromServer() again, so a failing server produces an endless chain of fetches and dialogs. The cause is that the failure path has no end state.

I'll have the catch block only set `responce = null` and return it, so a failure never hands back stale data. All view changes then happen in onPostExecute on the UI thread. There, the null branch hides lnrBooking and lnrLoading and shows lnrNoRecordsFound, and it does not refetch. Manual refresh stays the way to retry. I'll update the field comment to match. ExpendedNumberOfBooking has the same pattern and gets the same fix. A test should open both screens against a failing server. It should wait until the empty panel is visible and no dialog is showing, then assert that lnrBooking is GONE.